The Heliopolis fortress structure piece is cluttered with explicit casts. Its constructors cast the registered piece type back to StructurePieceType, and the wall-panel and dais placements cast the registered blocks back to Block before taking their default state. The casts add noise to generation code that is already dense with chunk-bounds rules, and they hide whether the registry entries carry the right types. The wanted outcome is a cleaner piece class that reads its registered piece type and blocks directly, with world generation and saved-data loading behaving exactly as they do now.

FortressPiece sets up its StructurePiece superclass in two ways. One constructor takes an origin, a gate id and an address, and builds the bounding box with bounds(origin). The other reads a CompoundTag. Both pass LanteaStructures.HELIOPOLIS_FORTRESS_PIECE.get() wrapped in a (StructurePieceType) cast. During placement, the wall panels and the dais each fetch their block from LanteaBlocks with a (Block) cast before calling defaultBlockState() and setting the QUARTER/PANEL or DEVICE properties. Those two casts are the only reason the class imports Block and StructurePieceType.

The casts are probably redundant. If the registry holders are typed generically, get() already returns a StructurePieceType and a Block subtype, so the casts do nothing at compile time and only clutter the code. I should check how HELIOPOLIS_FORTRESS_PIECE and HELIOPOLIS_WALL/HELIOPOLIS_DAIS are declared. If any of them uses a raw or wildcard holder type, removing the cast will fail to compile, and the right fix is to tighten that declaration rather than keep the cast here. The wall block only needs to expose defaultBlockState(). The setValue calls on the returned BlockState use HeliopolisWallBlock.QUARTER and HeliopolisDaisBlock.DEVICE, which are static properties, so they do not need the holder to return the concrete block subclass.

I am dropping the casts and their two now-unused imports. I am not introducing local variables or helper methods, because that would spread a pure tidy-up into the placement logic. Nothing else changes. The chunkBox.isInside checks stay as they are, as do the flag value 2, the per-chunk rule for the dais device position, and the tag keys read in the CompoundTag constructor. Since the types the superclass receives are identical, serialization should be unaffected.

A compile is the main check. Beyond that, a test that generates a fortress and then saves and reloads it should pin down three things. The reloaded piece should come back from the tag with the same origin and gate id. The wall panels should carry PANEL=true with their quarter value, and the dais device should carry DEVICE=true. Placements should still stay within the chunk being generated. If such a test already exists, I only need to confirm it still passes.